The MMKV cache class declares its lazily created singleton through an unreadable package, type and factory name rather than the standard Kotlin lazy API. This makes the singleton hard to follow and maintain. It should rely on the ordinary Kotlin lazy facility, with unchanged behaviour.

Right now MmkvCache holds a public static instanceLazy whose type comes from an import with an unreadable package and class name. It is built by calling an equally unclear static method through a long chain of nested names, passing a lambda that returns new MmkvCache(). Judging by the field's comment and the supplier it takes, that wrapper is probably just Kotlin's Lazy under another name. The catch is that nobody reading or refactoring this class can tell that from the code. I'll declare the field as kotlin.Lazy<MmkvCache> and build it with kotlin.LazyKt.lazy(...). The lambda and the MMKV storage field stay exactly as they are.

The default lazy() mode is synchronized, so I still need to check that the current factory also gave thread-safe, single creation. Callers that read instanceLazy and call getValue() should keep compiling once its type is kotlin.Lazy, but other references to the old package in the project need a look. A test should assert that repeated getValue() calls, including calls from concurrent threads, return the same MmkvCache instance.